When a locked item sends the user to the Full version screen and they press Back, the drawer does not reliably return to the screen they came from. The hazard perception screen happens to re-check its own drawer row whenever it resumes, but other screens do not, so the Full version row can stay highlighted over the wrong screen. After Back, the drawer should highlight whichever screen the user is actually looking at again.

Today `onPracticeBlocked` puts `UnlockFullVersionFragment` on the back stack and checks `unlock_nav_item`. On Back, `onBackPressed` only calls `popBackStackImmediate()` and leaves the drawer selection alone. The hazard perception fragment hides this because its `onResume` calls `navigationView.setCheckedItem(R.id.hazard_perception_nav_item)`. Any screen without that call keeps the unlock row highlighted after returning. Copying that `onResume` trick into every fragment would spread drawer knowledge into each screen. Instead, `onPracticeBlocked` can record `navigationView.getCheckedItem().getItemId()` in a field before switching, and Back can restore it after the pop. The activity then owns the fix in one place. Once that works, the hazard fragment's own re-check is redundant and I can drop it, since tapping a drawer row already checks it.

The edge cases need a look. `getCheckedItem()` could return null if nothing is checked, and that would throw. The Back branch restores the field on every pop, so I should check whether anything else pushes a back-stack entry; if it does, the field could be stale or still at its default. Removing the `onResume` call has a cost in the hazard perception tests. They open the screen through `performIdentifierAction`, which probably does not check the row. The test helper should click the real drawer row view instead, so the drawer checks it as it does for a user. A test should then pin down that after the locked-item detour and Back, the originally checked row is checked again.